The voice-call code does not compile. Several call sites pass named arguments that do not match the parameter names of the functions they call, and the call ID and user info are among them. The incoming voice-call popup and user-info flow should build again and pass these values through unchanged.

VoiceCallUserInfoCallback forwards channelName, chatId, chatType, the call ID and callBack through named arguments, and it passes the call ID as newCallId. In onSucc it hands the fetched WNIMUserBean to ImPopupManager.parseUserInfo as userInfo. The functions being called probably declare these parameters as callId and wnImUserBean, so Kotlin rejects the names. ParseUserInfoForVoiceCall has the same newCallId mismatch. Nearby, WNIMMessageLoader.instance and Config's icon getter also no longer line up with their declarations.

I could rename the parameters on the declarations instead. But those functions probably have other callers, and Java callers would not be affected by the rename anyway. So I correct the call sites to match the declared names: callId and wnImUserBean. Because these are only argument labels, the values and behaviour stay the same. Compiling the module is the main check. A test should confirm that onSucc does nothing when the bean or its data is null, and otherwise forwards the user info and the call ID untouched.